The swipe-menu list wraps the app's adapter. When it does, it registers an observer on the app's adapter and never removes it. The app's adapter therefore keeps a reference to the wrapper and, through it, to the list view. This holds after the list leaves the window, and after another adapter replaces the wrapper. An adapter that outlives its screen or is shared can leak views and keep forwarding change events to a dead list. The wrapper should follow the app's adapter only while it is in use, and the list should show current data when it comes back.

Today MenuAdapter's constructor builds an anonymous AdapterDataObserver and registers it straight on `inner`. That observer forwards each change callback (onChanged, onItemRangeMoved and the others) to the wrapper's own notify methods. Nothing ever unregisters it, so `inner` holds the wrapper and its owning SwipeRecyclerView for as long as `inner` lives. I want to keep the observer in a field and register or unregister it on demand, behind a small `observe(boolean)` guarded by an `observing` flag. The flag makes repeated calls harmless, so overlapping lifecycle signals never double-register the observer or remove one that isn't there.

I hook it in two places. The first is onAttachedToRecyclerView and onDetachedFromRecyclerView, which covers the wrapper being installed or swapped out. The second is the view's onAttachedToWindow and onDetachedFromWindow, which covers the list leaving the window while keeping its adapter. On detach from the window I unregister before calling super. While the list is detached, changes to `inner` go unheard. So when re-attaching actually turns observation back on, I call notifyDataSetChanged to resync instead of trusting stale positions. On the first attach the adapter callback has probably already registered the observer, so `observe(true)` returns false and no extra full refresh runs. I rely on the return value for exactly that reason, rather than refreshing on every attach.

Tests should pin down a few things. After the list is detached from its window, or after setAdapter replaces the wrapper, `inner` has no observer from the wrapper. Re-attaching produces exactly one registration and a full refresh that picks up changes made while detached. Normal attach followed by item updates still forwards the fine-grained notifications.